The gear calculator's shared result fields carry misleading names. The base module is called a base diameter, the circular pitch is called diametral pitch, and the clearance is called dedendum. Every screen and the CSV export read these fields, so they should have names that match the quantities they hold, without changing any computed value.

In GearCalcActivity, diametrobase holds module*cos(angulopresion), which is the base module, not a diameter. The real base circle diameter is diametrocirculobase. pasodiametral holds module*PI, which is the circular pitch. That clashes with diametralpitch, which is already 25.4/module. dedendum is always 0.25*module, and the comment describes it as the same in both tooth forms, so it is really the clearance. The formulas are correct and only the names are wrong. So I rename the fields to modulobase, pasocircular and juego, and the Txt strings to match. I leave the math alone.

Because these are static public fields, every reader has to switch over. This activity, GearParamsActivity2, 3 and 4, GearMenuActivity2 and the three blocks in CsvExportActivity all build the pap and qqo lines from them. Other readers, especially of dedendum, probably exist and still need a look, though the compiler will catch any that are missed. A test should pin the values so they stay the same. For example, m=2 should still give a circular pitch of 2π and a juego of 0.5.